Hot fixes for the SMS fragment's small helper classes, such as the focus-phone task and its sibling callbacks and listeners, never take effect. The classes call PatchProxy, but the hot-fix loader probably finds a class's redirect hook by a fixed field name, and these classes use a different one. So the hook is never filled in and the built-in behaviour always runs. Every instrumented helper in this family should expose its hook under the name the hot-fix runtime expects, so a shipped fix for any of them actually replaces the method it targets.

SmsFragmentLambdaTask has a public static ChangeQuickRedirect field called `redirect`. Both `create` and `run` pass that field to PatchProxy.isSupport and accessDispatch. When the hook is supported, `create` returns the hot fix's Runnable and `run` skips SmsFragment.dispatchFocusPhone. Otherwise `create` builds a new SmsFragmentLambdaTask and `run` forwards to dispatchFocusPhone. The branching is sound. The trouble is how the field gets its value: Robust's loader probably assigns the static field named `changeQuickRedirect` by reflection. Under the name `redirect` it stays null, so PatchProxy probably never reports support and fixes are silently ignored. I want to confirm this against the loader before relying on it.

The narrowest fix is to rename the field to `changeQuickRedirect` and update all four uses in this class. I'm not adding a registration step or an alias field. A second field would split the state, and the runtime's convention is the contract. The key strings, the flag constant, the argument and return class arrays, and the fallback bodies stay exactly as they are, so nothing changes when no hot fix is loaded.

SmsFragmentCallback, SmsFragmentStringCallback, SmsFragmentViewClickListener and SmsFragmentDialogClickListener have the same defect and need the same rename. I also need to search the project for any other classes in this family, and for any outside code that reads or writes `redirect` by name, since a public field can be touched from elsewhere.

A test should set `changeQuickRedirect` by reflection to a stub that supports the `create` key. It should then check that `create` returns the stub's Runnable, and that `run` dispatches to the stub without calling dispatchFocusPhone. With the field left null, `create` should return an SmsFragmentLambdaTask whose `run` reaches dispatchFocusPhone with the captured fragment.